The gallery activity keeps the bottom bar's expanded/collapsed state in a field called pendingSlot. The name suggests a pending selection slot, not a bar height toggle, which misleads anyone reading the height toggle code. The field should carry a name that says what it tracks.

ToggleHeightClickListener.onClick reads and writes activity.pendingSlot. When it is 0, the listener sets it to 1, switches pickButton to pick_from_grid_layout and adds 300 to the bottomBar layout height. Otherwise it sets it back to 0, restores pick_from_grid_layout_1 and subtracts 300. So the int only ever means "bottom bar collapsed or expanded". The field is declared in GalleryActivityNew with an initial value of 0. I'm renaming it to bottomBarState rather than turning it into a boolean or enum. That keeps the 0/1 values and the behaviour exactly as they are, and it limits the edit to a rename.

The declaration and every use have to change together. I still need to search the activity and any other listeners for remaining pendingSlot references. The field is package-private, so other classes in the package may touch it. A test should pin down that repeated clicks still alternate the height by 300 and switch the button backgrounds the same way.